Placing a call through CallIntentCommand misbehaves in two ways. The SIM slot extras get skipped on phones that have more than one SIM, and get added on single-SIM phones instead. The emergency check also looks at the contact's stored number, not the number being dialled. Calls should go out on the chosen SIM on multi-SIM devices, and an emergency number should be recognised even when no contact is attached.

Right now the slot-extras code returns early when contactEntity has slot -1, and then returns again when dialerModel.hasMultipleSims() is true. That second check is inverted. On dual-SIM devices, the only place where picking a slot matters, the extras are never set. On single-SIM devices they are. The fix is to negate that condition and leave the slot -1 early return and the flag handling that follows as they are. The comments already note that the flags get added even when contactEntity is null.

The isEmergencyNumber getter reads contactEntity?.phone. So a null contact, or a contact with no number, counts as non-emergency and ends up on the ACTION_CALL path. That happens even if the phone actually being dialled is an emergency number. I'm switching the check to the phone the command was built with, since that is the number that actually gets dialled. The Q-and-later TelephonyManager path and the PhoneNumberUtils fallback stay unchanged. I'll also update the class KDoc and the getter's comment so they no longer say contactEntity supplies the number for the emergency check. Tests should cover several cases. First, a multi-SIM device with a set slot gets the extras. Second, a single-SIM device gets none. Third, slot -1 gets none. Fourth, an emergency phone with a null contact is detected as emergency.